Every time the digital speedometer screen opens, it adds a new observer to the shared XUV hex parser, and that observer is never removed. The screen finishes whenever it stops. Finished instances therefore keep receiving parser updates and stay in memory. Each instance should stop listening once it leaves the screen.

Right now onCreate builds a DigitalSpeedoObserver as a local variable and registers it with AppConstants.ultraHexParserForXUV. onStop finishes the activity but never unregisters anything. Because the parser is a long-lived shared Observable, it holds every observer ever added. Each visit leaves behind one more observer, and each one probably holds a reference to its dead activity and keeps posting UI updates for it. The fix is to keep the observer in a field and call deleteObserver on it in onStop, just before finish().

I chose onStop, not onDestroy, because this screen finishes on stop. That is the point where it is truly leaving, so unregistering there keeps it in step with the existing lifecycle. The other screens use the same pattern, except GenericAlertActivity, which unregisters in onDestroy. The parser must already exist, since onCreate dereferences it.

A test should open and leave the screen several times, then check that the parser's observer count does not grow.